The StreamMessageCellUIUtilityImpl_Factory declares fields for its GeneralUtilsV2 and ThemeManager providers but has no way to be built and no way to fill those fields. The factory needs a usable entry point taking both providers, so dependency wiring can obtain StreamMessageCellUIUtilityImpl instances.

The factory holds two provider fields, generalUtilsProvider and themeManagerProvider, but nothing in the class sets them. There is no constructor and no static creator, so code that wires dependencies has nothing to call to get a factory, and the fields would otherwise stay null. A doc comment already says the argument order must match the StreamMessageCellUIUtilityImpl constructor. Because the two types differ, a swapped pair fails to compile.

I am following the usual factory shape: a private constructor that assigns both providers, and a public static create that takes them in the same order, generalUtilsProvider then themeManagerProvider, and returns a new factory. Keeping the constructor private makes create the only way in. The fields stay non-final, since I am only adding members. The get method and the component wiring that calls create probably need a look to confirm they use this order. A test should build the factory through create with stub providers and check that the impl it produces receives both of them.